The overlay window type check in TitleTextWindow compares the SDK version against a bare number, 25, which hides its meaning from readers. The check should use Android's named version constant so the intent is obvious, with no change in behaviour.

TitleTextWindow builds its WindowManager.LayoutParams with FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. It then picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is greater than 25, and TYPE_SYSTEM_ALERT otherwise. The comment above it says API 26 and later need the overlay type, but the literal 25 forces a reader to remember which release that is. API level 25 is Nougat MR1, so Build.VERSION_CODES.N_MR1 is the matching constant.

I am keeping the strict greater-than against N_MR1 rather than switching to a greater-or-equal check against the Oreo constant. Both express the same boundary, but keeping the operator means the only thing changing is the literal, and a plain substitution is easy to review. The boundary stays where it was: API 25 still gets TYPE_SYSTEM_ALERT and API 26 gets TYPE_APPLICATION_OVERLAY. If tests run across SDK levels, they should pin exactly that split, and nothing else needs to change.